The timeline adapter's two item view holders do not build against the shared timeline view holder they extend. Their constructors set the comment and share icons, the privacy lock, and the comment and like counts using field names that the base holder does not declare, so the module fails to compile and the timeline cannot be shown. Each row type should keep its current look: the normal row has its normal icons and hidden counts, and the grey-themed row has grey share and privacy icons and grey hidden counts. The only goal is that the adapter compiles again against the holder it actually extends.

Both inner holders in TimeLineAdapter2 rely on TimeLineViewHolder's constructor to look up the shared views. Their comments already say so. The constructors then style those views through the names commentButton, shareButton, lockIcon, commentCountText and likeCountText. TimeLineViewHolder declares the image views as commentIcon, shareIcon and privacyIcon, each found by its own iv_tl_item_* id. It probably declares the count text views as commentCountView and likeCountView, and I still need to check that those two exist and are TextViews. So the subclasses point at fields that do not exist, and that is the whole build break.

I will rename the references in the adapter and leave the base holder alone. I could add aliases or rename the base holder's fields back, but the holder is shared and is also about to be extended with toolLayout, toolDivider and optionButton. Renaming its fields would push this mismatch onto every other user of the holder. The fix stays a pure rename with no change in behaviour. The first holder sets its click listener on rootLayout, gives the comment and share icons their normal mipmaps, and makes both counts INVISIBLE rather than GONE so the row height stays the same. The second holder sets its listener only on bgLayout, gives the comment icon its plain icon_timeline_comment mipmap and the share and privacy icons grey mipmaps, colours both counts cool_grey through the outer adapter's context and the com.aliyun.demo R class, and hides them too.

After the rename I need to search the rest of the adapter, especially the bind and click paths, for any leftover use of the old names. A test should build one holder of each type and check that both counts start INVISIBLE, that the grey holder's counts carry the cool_grey colour, and that each holder's listener is on the expected layout.